Some small readability problems have built up in the app's startup and layout code. API-level checks compare the SDK version against bare numbers such as 28, so a reader has to know which Android release each number means. The header builds a separate layout-params object only to set the brand label's left margin to zero, which is already the default and only adds noise. The history cover view sets a scale type that is overwritten a few lines later. The app should behave exactly as it does today, but this code should say what it means and drop settings that have no effect.

In onCreate, the installed version is read as the long version code when Build.VERSION.SDK_INT >= 28 and as the legacy int versionCode otherwise. If the package lookup fails, it falls back to 11. Comparing against a plain 28 works, but the comment above it talks about "API 28" and the reader still has to map that to Pie. Build.VERSION_CODES.P is the same value and names the release, so I use it. The check in PlaybackButton is the same kind of thing: its bare 29 becomes Build.VERSION_CODES.Q. The comparison operator stays >= in both places, so the boundaries don't move. The fallback of 11 and the versionName assignment stay as they are.

In the header, brandParams is created with width 0, WRAP_CONTENT height and weight 1, and then its leftMargin is set to dp(0). LinearLayout.LayoutParams margins start at zero, so that assignment does nothing. I pass a new params object with the same width, height and weight directly to header.addView and drop the local variable. The spacing between the logo and the brand label comes out the same.

HistoryView sets CENTER_CROP on the cover ImageView, sets the cached branding bitmap, and then sets FIT_CENTER. Only the last call has any effect, so the earlier CENTER_CROP is dead and misleading. I remove it and keep FIT_CENTER. I should check whether a later step switches the scale type when the real cover arrives. If it does, that code is unaffected either way. None of this should change runtime behavior, so I don't expect new tests. A quick visual check of the header on an API 28+ device is enough to confirm the layout is unchanged, along with the history placeholder and the version text.